The camera settings tests are still named and documented after job numbers (J98 through J104). The class comment gives the range, and each test method carries a prefix such as j101_ or j99_. Its Javadoc opens with the same number, and one comment cross-references other jobs by number, such as "J86's test". These numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the camera behaviour they check. The assertions and what each test exercises must stay as they are.

Today the test class for 123's camera settings pages ties every test to a job number. The class Javadoc names the range J98–J104. Each method name starts with a prefix like j101_, j99_, j100_, j103_, j102_, j104_ or j98_. Each method's Javadoc begins with the matching "Jnn:". Two tests share the j99_ prefix: one covers motion detection plus its sensitivity, the other covers the motion area corner sweep. The last test's comment also points at other jobs inline: night vision (J101), motion detection (J99), ONVIF (J103), and the AP-mode row as "J86's test, CameraUiJobsTest".

These labels are bookkeeping from how the work was planned, not descriptions of behaviour. In a test report, a name like j99_aCornerSweptPastTheOppositeOneLeavesTheMotionAreaUpright is noise up front. The number also suggests an outside reference the reader can't follow. The descriptive half of each name already says what is checked, so I can drop the prefix and keep the rest.

I considered keeping the numbers in the Javadoc and only stripping them from method names, or the reverse. Neither helps: a half-kept scheme still leaves the reader wondering what J99 means. I'll remove the numbers from all of it: the class comment, the per-test comments and the method names. In the J98 comment, the inline references become plain feature names: night vision, motion detection and ONVIF. The AP-mode note becomes "is CameraUiJobsTest's". That keeps the useful pointer to the other test class without the job number.

On edge cases: removing the prefixes can't create a name clash. The two j99_ methods become motionDetectionAndSensitivity and aCornerSweptPastTheOppositeOneLeavesTheMotionAreaUpright, which are distinct. All eight resulting names are distinct. The method bodies stay untouched: camera setup with newCamera, the InMemoryCloud reports, the activities opened, and the dp assertions. Only identifiers and comments change, so behaviour stays the same. The class name CameraSettingsJobsTest still contains "Jobs", but renaming it would mean moving the file and touching its references. It arguably isn't a number label, so I'll leave it.

What else needs checking: anything that selects these tests by method name. Build filters, CI configuration, or documentation listing j101_nightVisionAndFlip and the like would break silently, running nothing instead of failing. I should search the project for the old method names and the "J98"–"J104" strings before finishing. The CameraUiJobsTest mention suggests sibling test classes probably use the same numbering. They may want the same cleanup, but that is separate work.

No new test is needed; this is a rename. The check is that the class compiles and the same eight tests run and pass under their new names under Robolectric, with identical assertions. The test count should match what it was before, so nothing has been dropped by a filter that used the old names.